When a second comment screen opens over the first and is then closed, the first screen is left with wrong state. A new comment posted there lands in the wrong row, and the title and header count show a total that does not belong to that screen. Each open comment screen should keep its own comment count and list layout, so returning to an earlier screen shows correct totals and ordering.

Today `CommentActivity.commentCount` is static, and so are `CommentListAdapter.topCount` and `hasHotSection`. The activity resets the count in onCreate, and each new adapter resets its counters in its constructor. When a second CommentActivity starts, it overwrites all three values for every instance. After that screen is closed, the first screen still reads the second screen's numbers. Posting a comment then increments the wrong total, and `CommentItemViewHolder` decides which row gets the hot header or the total header by comparing against counters that describe another list. The fix is to make all three fields instance fields. A reset-on-resume would only hide the problem, because both screens can be alive at once.

With the adapter counters per instance, the item holders need a reference to their adapter, so `CommentItemViewHolder` takes the `CommentListAdapter` in its constructor. The adapter passes itself in. For the count, the holder casts its context to `CommentActivity`. That works only while these rows are inflated with that activity as context, which I should probably keep in mind. In the activity, `updateTitle`, the add-comment handler and the delete handler now use `commentCount` on the instance, and the delete handler keeps its guard against going below zero.

The test should open one comment screen and build a second one whose profile load fails. It then closes the second screen, posts on the first, and checks that the title shows 2 and the new comment sits at adapter position 1, just below the profile.